The doctor's report test in the records suite does not go through the app the way a user does. It pulls the record list straight from the API, picks the doctor's report sub-item, and starts the report screen with that id. So it never checks that the record tab shows the doctor's report row, what state it shows, or that tapping the row opens the PDF. The test should take the real path from the record tab, so that a broken row or wrong navigation fails it.

Right now the test pays the order, issues the doctor report "窦性心律", and calls api().getReportList directly. It asserts that the first sub-item's measureDataReportEnum is "DOCTOR" and launches DoctorReportActivity with putExtra("reportId", doctor.id). This only shows that the activity can render a PDF for an id the test supplies. It tests neither the record tab's adapter nor the click wiring that passes the id in the real app. I want the test to start MainActivity, pick navigation_record on the BottomNavigationView, and wait. Then it takes the first row of rvScheduleList, clicks item_normal_report to expand it, and takes the first entry in other_report_layout. It asserts that the entry's report_state_msg reads "正常指标", clicks report_more_img, and follows the started activity with Host.follow(main). The existing PDFView page-count check then covers the screen that was actually reached.

The direct API call could stay as a cross-check, but driving the UI makes it redundant, so I drop it, though the Report import stays. I also need imports for View, TextView and BottomNavigationView. OrderTestSupport.row presumably lays out and returns a RecyclerView child, so I should confirm it works on the nested other_report_layout as well as the outer list. The 3000 ms idle after switching tabs probably covers loading the list, but that is timing I should watch. The state text matters because a doctor's report with normal findings should read as normal, not as abnormal, in the record tab.